When only a small part of a credit assignment is left, the invest page fills in that whole remainder for the user. If the user's balance is below that remainder, the page can still end up letting them buy. It should keep the remainder as the amount, show the "not enough money" message, and keep the buy button disabled.

Today, when the item data arrives, the page calls updateInputState, which fills in the amount. Right after that, in the same pass, it runs hasInputError and updateBottomButton. But the amount's text watcher disables the button and only posts updateInvestAmount, so that recalculation runs after the validation has already decided the button state. The fill-in path also calls refreshBottomButton synchronously, with the same ordering problem. The comment in the isCreditAll branch says the flag is cleared before setText, yet the branch never clears it, so the watcher's next pass can probably adjust the amount again. The watcher also force-unwraps creditAssignItem, which would crash if the text changes before the item is loaded.

I could make the recalculation synchronous. Instead I will keep it posted, as the code intends, and post the validation and refreshBottomButton to binding.inputAmount as well. That queues them behind the recalculation. I will clear isCreditAll at the start of its branch. I will also make the watcher null-safe, so an amount with no item just skips the recalculation. The test should use a 2000 claim with 1850 sold and a balance of 100. It should check that the input stays at 150, the message reads not_enough_money, and the right button is disabled.